Fitness test records loaded from the database come back with no contest serial, even though the serial is stored on each row. Anything that needs to know which contest a loaded fitness record belongs to gets an empty value. The loaded record should carry the serial it was saved with.

The row-parsing code in FitnessTestDao already reads contest_serial from the cursor into a local variable, along with vest_color, gender, contest_datetime and the rest. Most of those values are then copied onto CommData.fitness through setters. contest_serial is the one that is read and never set, and an existing comment says as much. So every object built here has no serial from the row. The fix is to call setContest_serial alongside the other setters.

I am keeping the existing local-variable pattern instead of restructuring the parse. That makes this a one-line gap fix, and the stale comment goes away with it. The contest list query is also being changed to a left join, so contests with no fitness rows still appear. Both joins match on contest_serial, so the serial is already the main link between fitness rows and their contest, which is why it needs to be populated. A test should insert a fitness row with a known contest_serial, load it back through this DAO, and check that getContest_serial returns that value. Null serials probably just pass through as null.